Many tests in the pets test class open with the same two steps: equip a pet head for a player, then right-click top slot 10 to make it active. The pair is copied into about nine tests, sometimes folded into a longer play call, which makes each test harder to read and means any change to how a pet gets activated must be edited in many places. I want activation expressed as one reusable step in the tests, with every test's behaviour and assertions kept the same.

The test class already has a helper, equip(player, owner), which plays a fixed script: join the player, give them a PLAYER_HEAD owned by the given owner, open /pets, click bottom slot 0, then click top 49. After that, many tests run "click top 10 right" to activate the pet. In rightClickActivatesAPet, activePetsMultiplyVanillaXp, the mcMMO and sell tests, and bonusesLeaveBuys…, this is a separate play call. In rightClickInActivePetsDeactivates, equipRefusesHeadsThatAreNoPetOrActive…, and activationRefusesAnActivePetAndTheCap, the right-click is the first argument of a longer play call that then keeps going.

I am adding a static helper, activate(player, owner), that calls equip and then plays the player's "click top 10 right" and returns that output. I return the output because rightClickActivatesAPet asserts on what the activating click prints: the "You activated your pet!" chat line and the missing "10: PLAYER_HEAD". Every other caller can drop the return value. I am not folding activation into equip with a flag. Several tests, such as activationRefusesAnActivePetAndTheCap with ghast, call equip and expect no activation afterwards, and a separate, named step keeps that clear.

The combined calls are where mistakes are most likely. For De, Ne, and Ca, I take the right-click out of the multi-command play and put activate in front. The remaining commands run in the same order, since play seems to just run its arguments in sequence. What changes is what the tests capture. In De and Ne, the string that was asserted on used to include the activation output and now does not. The De assertions look for "You deactivated your pet!", and the first Ne assertion looks for "That is not a pet!". Both lines come from later commands, so they should still match. I need to check that nothing those assertions depend on came only from the activation click. As far as I can tell, nothing does.

Other details need to stay as they are. The players keep their names (Ac, Sw, De, Xp, Mc, Se, Ne, Ca, Bu) and their owners (blaze or ExampleDragon), because stored() reads keys like "Ac.activepets" and the XP and price numbers depend on which pet is active. The mcMMO test checks exact output from "Mc mcmmo 10" and the waits that follow. Since activation now finishes in its own play call before those commands, the tick timing should be unchanged, assuming play doesn't advance the clock between calls. The helper gets a short Javadoc and sits right after equip so the two are read together.

No other file changes. This is a refactor inside one test class, and production behaviour is untouched.

For verification, the existing assertions are the checks. rightClickActivatesAPet must still see the activation message through activate's return value and still find BLAZE:1 stored. The deactivation, view-switching, XP, mcMMO delay, sell rounding, and refusal tests must pass as they did before. If any of them now fails, that would mean the activation output mattered to a combined assertion, or that splitting the play call affected state, and I would look into it instead of loosening the assertion.